The order list screen no longer matches the APIs around it, so the module won't build. The fragment still uses old names for:

- the injected view-model factory
- the preferences helper
- the analytics manager and its log call
- the remote-config accessors for store info and the My Account sections
- the activity's customer observable
- the view model's driver-event listener field

I want the fragment moved onto the current names with no change in behaviour. Login state, the detail-click analytics event, the seller name and image for the in-house channel, the customer-service entry, and the driver-event hookup should all work as they do today.

Right now the fragment seeds `isLoggedIn` from `viewModel.prefHelper`. It then re-reads that flag each time `DashBoardActivity`'s `customerViewModel` emits. Other calls go through the old names too:

- Tapping an order logs "myorders_detail"/"click" via `analyticsManager.logEvent`.
- For the "tottusonfazil" channel, the seller image and title come from `configRepository.getStoreInfo()`.
- The customer-service lookup reads the second section of `configRepository.getMyAccountConfig()`.
- `onAttach` and `onDetach` write `viewModel.driverEventListner`.
- The factory is injected as `flags.ViewModelFactory`.

The surrounding code has moved on, and each of these references now points at something that no longer matches. The view model exposes `preferenceHelper`, `appsAnalyticsManager.logNamedEvent`, `solveliaRemoteConfig` and a listener field named `pagingCallback`. The dashboard view model exposes `loginState`. DI provides `app.viewmodel.ViewModelProviderFactory`. The `app.callbacks4.OrderItemClickListener` import also has to go, because the adapter drops it in the same way. The name probably resolves from another location now; I still need to confirm where it lives so the fragment still implements the right interface.

I'll rename at the call sites rather than add forwarding aliases to the view model. The adapter already relies on the new shape: its load-more click casts the listener to `OrderListFragment` and calls `viewModel.fetchOrderFurther(orderExtra, …)`. That means `viewModel` and `orderExtra` must stay reachable from outside the fragment, and keeping two names for one thing would just invite drift. Observing `loginState` instead of the customer LiveData keeps the same shape. The value is still re-read from preferences rather than taken from the emission, so the source of truth doesn't change. Only the trigger does.

The remote-config swap needs care. `getSolveliaStoreModel()` is a nullable call, so the image and title reads use a safe call. The existing fallbacks, `CartConstants.DEFAULT_STORE_IMAGE` and "Acme Market", now also cover a missing store model, not just a missing field. The My Account path keeps `.sections.getOrNull(1)`, so only the second section is searched and nothing opens when it is absent. I'm not changing that. The `activity as DashBoardActivity` cast still throws on any other host, as it does today.

The driver-event hookup keeps its lifecycle. It is set in `onAttach` to `parentFragment as? DriverEventListener`, which gives null when the parent doesn't implement it, and cleared in `onDetach`. Only the field name changes, so the view model holds the parent only while this fragment is attached. I should still check what the view model does with `pagingCallback`, so the listener keeps receiving the same events.

Tests should pin down the following:
- `isLoggedIn` is seeded from `preferenceHelper.getIsLoggedIn()` when the view is created.
- It is refreshed when `loginState` emits.
- It stops updating after the view is destroyed.
- An order click logs "myorders_detail" with "click" exactly once.
- For channel "tottusonfazil", compared case-insensitively, the seller image and name come from the store model when present.
- They fall back to the default image and "Acme Market" when the model or its fields are null.
- Other channels use the delivery's seller data.
- The callback is non-null after attaching under a `DriverEventListener` parent, null under any other parent, and null again after detach.